On the profile screen on Android 13 and later, if the photo permission is refused and the app's alert asks the user to allow it, tapping "Yes" does nothing, so the user cannot recover without leaving the app. A "Yes" should lead to the permissions being requested again.

Right now showPermissionAlert builds an AlertDialog, and the "Yes" handler only sets a local flag. The function returns that flag straight after building the dialog, before anyone can tap a button, so it is always false. ProfileFragment wraps askForPermissions in an if on that return value, which means the re-request never runs. The doc comment already admits the result is always false. A blocking dialog is not possible on Android, so I'll add an onAllow callback that the positive button calls. I'll give it an empty default so any other callers keep compiling and behave as before, and I'll keep the Boolean return for them.

ProfileFragment then passes askForPermissions as a trailing lambda instead of testing the result. For a test, I'll deny READ_MEDIA_IMAGES, tap the avatar, and answer the permission request with a denial. Then I'll click the dialog's positive button and assert on the toast that follows, which is "Please grant permissions".